The guide activity and favourites code carry leftover clutter: unused imports, a local alias that only duplicates the shared time formatter, a pattern reference that is read and never used, and redundant final copies of values in the favourites dialog. The code should read cleanly, with the guide text and the favourites toggle behaving exactly as they do today.

In GuideActivity, the channel summary builder copies timeFormat into a local DateFormat called format and uses it only to format the Now and Next start times. Referring to timeFormat directly gives identical output and lets the DateFormat import go. Further down, the activity reads GroupItems.pattern into a local p and never uses it, which is all that the Pattern import exists for. One thing I still need to check: if GroupItems has static initialisation that matters, dropping this read could move when that runs. The class is probably loaded elsewhere anyway, but I'll confirm before deleting.

In GuideFav, favf and target are final copies of fav and ch, made only so the anonymous OnClickListener can capture them. Since neither is reassigned after the dialog is built, the listener can capture ch and fav directly as effectively final variables. That needs a Java 8 or later source level, which I must confirm in the build settings. The listener still toggles from the state read when the dialog opened. Tests should check that the Now/Next lines format the same as before and that choosing the first option flips the favourite state for that channel name.